The Logger API is full of overlapping method names. notice, fault, severe, alert, developerWarning, logError, errorWithException, warnWithCause, debugWithCause and others all mean roughly the same few levels. Callers should use one small, consistent set of level methods so that log severity is predictable and easy to read.

In RealtimeClient, logging goes through several of these variants. The close path calls Logger.notice with reason plus STRINGS[14]. onError calls Logger.fault when state is CLOSING or STOPPED. It calls Logger.notice the first time a CONNECTING error sets reconnectScheduled. Otherwise it calls Logger.severe with the exception. Fault and severe both carry an exception and clearly mean "error", and notice means "info". I map them onto Logger.error and Logger.info, which take the same tag, message and optional throwable arguments.

The control flow of onError stays the same, including the silent branch when a reconnect is already scheduled, and so do the messages. Only the method names change. The same renaming runs across the other callers, for example logError and errorWithException to error, warnWithCause to warn, and alert and developerWarning to warn. I still need to check that Logger provides the error and info overloads with and without an exception, and that none of the old names are still referenced anywhere. A test could check that each onError state branch logs at the expected level.